Callers reach the service's CoreServiceManager through a field that goes by different names from file to file: manager in some places, serviceManager in others. The field should have one clear name that every caller uses, so that reading and searching across the codebase stays consistent.

This view model gets the core service manager in two places, while checking for a configuration and in onConnected. Both times it checks ServiceBindingManager.isBound, then reads the binder, then reads binder.service.manager. The same object shows up as manager here and in other classes, and as serviceManager in classes such as CallUseCase and PresenceResolver. I am settling on coreManager, which InitViewModel already reads. The choice of name matters less than having a single one, because the field is renamed across the project at once and every reader has to switch with it. A partial rename would simply fail to compile. That is why I am not adding a getter or an alias: those would keep two names alive.

Nothing about behaviour changes here. The bound check, the null check on the binder and the null check on the manager all stay exactly as they are, and so does the coroutine launch. The related renames in other classes, such as coreClient and networkMonitor, belong to the same sweep. Files that are not yet updated still need a look for any leftover manager or serviceManager reads. A clean compile is the main check, together with a test that onConnected still launches when the service is bound.